The member-card placeholder shown to users without a membership still uses semantic theme tokens (surface, textSecondary, body.large). Other screens are moving to the flat palette and size-based type scale. This card should match them so the profile area looks consistent.

MemberCardDummy is a centred Column capped at 400.dp high. Its background is BvbTheme.colors.surface. It holds the login_without_membership_temp text, coloured textSecondary and styled body.large. The sibling profile composables, such as MemberCardWithCode, ProfileLoggedIn and ProfileLoggedOut, are all switching to direct palette colours (offBlack, grey7d, white, yellow) and flat type sizes (xxs, sm, base, md). If I leave this card on the semantic tokens, it will probably stop matching, and it may not compile once the old names are gone.

The mapping I follow is the one the sibling card uses: surface becomes offBlack and textSecondary becomes grey7d. For the body text I pick sm, which is what ProfileLoggedOut uses for its secondary body copy. Layout, padding, the Spacer and textAlign stay the same. I still need to check that sm reads well in a 400.dp-capped card. A screenshot or preview check should confirm that the background matches MemberCardWithCode.